A button of a given style that carries its own icon, colour, font weight, type face, elevation and loading flag currently draws nothing on screen. It should appear in that style's colours, showing its icon and text, or a progress indicator while loading.

Right now `ButtonVariant.makeButton` takes all of a styled button's inputs (modifier, text, enabled, icon, colour, weight, face, elevation, loading) and does nothing with them, so these buttons are blank. There is a composable that fits: `ButtonContents.styledButton`. It takes the style's `ButtonColors` and draws a `Surface` on the background colour, raised by the elevation in dp, holding an icon and text row. I'll get the colours from `UiComponentsKt.buttonColors(this, composer, 0)` so each variant keeps its own palette. I won't use the existing `button(...)` helper: it wraps a clickable `Button` and fills the width, and `makeButton` has no click handler. `buttonContent` also falls short because it handles neither elevation, loading nor font choice.

Null inputs need care. A null colour is passed as 0L. `styledButton` treats 0 or `Unspecified` as "use the style's content colour". A null enabled counts as true, and a null elevation counts as 0. Tests should check four things. A null colour gives text in the content colour. An explicit colour tints both the icon and the text. `loading == true` shows only the indicator. `HIND` picks its own font family, and every other value falls back to `RAJDHANI`.